This fields store is hard to read and maintain because the types and helpers it uses go by short, unclear names (n_2, y_2, k_2, h_2, m_2.V0, u0_2.U, d0_2.Q0, le.i_2.f, x7_2 and similar). From a signature you cannot tell what a method returns, and from a call you cannot tell what it does. The store should be written against the real RxJava and Kotlin standard-library types it already relies on, so that signatures and calls read plainly. The emitted values, the stored geometry format and the failure on unsupported geometry must all stay exactly as they are.

Here is what the store does today. `getFieldsLastUpdateDate` returns the preference stream for `FIELDS_LAST_UPDATE_DATE` with a default of 0L. `observeFields` takes `fieldDao.observeAll()`, wraps it as an observable and maps each emitted list through `ResultMapper(FieldDbToDomainMapper.INSTANCE, 2)`. `saveFields` turns each `CoreField` into a database row. Along the way it converts a `Geometry.Polygon` into API coordinates and then into a map holding "type" → "Polygon" and "coordinates" → rings. Each point in a ring is written longitude first, then latitude, and the exterior ring comes before the holes. Any geometry that is not a polygon throws. A null geometry yields a null map.

The trouble is purely in naming. The return type `n_2<Long>` says nothing, and neither do `y_2`, `s_2`, `k_2`, the pair type `h_2`, or helpers such as `m_2.V0`. The exception is imported from a package that looks unrelated to this code. To follow the pipeline I have to infer each name from how it is used. `V0` is only ever an `ArrayList` capacity taken from an iterable, which fits `CollectionsKt.collectionSizeOrDefault(x, 10)`. `le.i_2.f(value, "name")` is the parameter null check `Intrinsics.checkNotNullParameter`. `h_2` takes two arguments, so it is `Pair`. `d0_2.Q0` builds a map from a pair array, which is `MapsKt.mapOf`. `u0_2.U` over a `Double[]` is `listOf`. `u0_2.X` has to be `mutableListOf`, because `rings.addAll(holeRings)` runs on its result. The thrown `x7_2` corresponds to `NoWhenBranchMatchedException`. The stream classes map to `Observable`, `Flowable`, `ObservableFromPublisher` and `ObservableMap`.

I could go further and build `observeFields` with `Observable.fromPublisher(...).map(...)`. I will keep constructing `ObservableFromPublisher` and `ObservableMap` directly instead, so the object returned is the same operator chain as now and this stays a rename with no behaviour change. That choice leaves `observeFields` declared as returning `ObservableMap`, which is narrower than `Observable`. I need to check that this still satisfies what `FieldsStore` declares.

A few details are easy to break. The rings list must stay mutable, or the `addAll` fails at runtime, so it has to be `mutableListOf` and not `listOf`. The point order must stay `[longitude, latitude]` in both the exterior ring and the holes, because the map keys and layout have to match what `FieldDbToDomainMapper` reads back. A non-polygon geometry must still throw, and a null geometry must still leave `geometryMap` null. The default of 0 on the preference stream stays as it is. I will also end up with `CollectionsKt` imported twice. Java ignores the repeat, but I should drop it while I am in here.

The change cannot stay local to this file. The `FieldsStore` interface and its callers have to agree on the new return types. Neighbouring classes use the same unclear names for the scheduler, subjects, lazies, `Pair` and the coroutine base types, so they need the same treatment at the same time or the shared types will not line up across files. In particular, `Pair` has to work wherever a pair's fields are read.

Tests should fix the stored format first. Save a polygon with one hole and check that the map has "type" = "Polygon", that the coordinates hold the exterior ring followed by the hole, and that every point is [longitude, latitude]. Then check that a non-polygon geometry throws, that a null geometry stores no geometry map, that `observeFields` emits mapped domain fields for each DAO emission, and that `getFieldsLastUpdateDate` emits 0 before anything has been stored.